The Robolectric test flows let a test sign in and reach the main screen, but they give no way to open a section from the side drawer, such as contacts, settings or about. Tests for those sections, starting with a contacts test, need a shared way to get there.

Today the helpers in Flows can launch the app, sign in and click list rows, for example through performItemClick on a ListView. Nothing in them drives the navigation drawer, so a test such as ContactsTest, which opens the main screen and then wants the contacts fragment, has no way in. I want a small helper that takes the main activity and a menu title's string resource, finds the matching entry in the left_drawer ListView and clicks it.

I match on the adapter's getItemId instead of a fixed position, because the drawer's order can change. This probably depends on the drawer adapter returning the title resource id as the item id, so I need to confirm that. After the click I idle the main looper so the fragment transaction runs before the caller checks the screen. If no entry matches, the helper throws an AssertionError naming the id, so the test fails clearly rather than sitting on the wrong screen. The contacts test then exercises the helper by waiting until ContactsFragment is shown with its list adapter set.